The stock-list results (stock pool, limit-up trend, sub-new stocks) come back on MarketResult through accessors named `setOrderQueueList`/`getOrderQueueList`. Those lists are not order queues, so the name misleads readers. The accessors should carry a name that matches the `blocks` field they wrap.

In MarketRspParser, the stock-pool, ZT-trend and sub-new-stock parsers each convert their response vector through MarketDataConverter. They store the resulting List<QuoteItem2> with `setOrderQueueList`. In MarketResult that setter, and the matching `getOrderQueueList`, just read and write the `blocks` field. The accessor name has no relation to what the data is, which is probably why callers look confusing. I'm renaming the pair to `setBlocks`/`getBlocks` so they match the field. I'm not introducing a new field or changing the list type. The stored value and the converter calls stay the same, so behaviour should not change.

Because this is a pure rename, every caller has to move with it. That means the three parser sites here, plus the getters in ResultDispatcher (the request-type cases and the two QuoteSorter.sort calls), UPOptionalFragment and SearchEmptyFragment. I still need to search the whole project for any other `getOrderQueueList`/`setOrderQueueList` use, including reflection or string references. I'll let the compiler confirm the rest. A test should check that a parsed sub-new-stock response still exposes its list via `getBlocks`.